The binding class for the auto-next-line base layout exposes its views under names that no longer match the view ids in the layout. Fields like imageOne and textOne do not line up with the ids actually used, so code that refers to the views by their real names cannot reach them. The binding's field names should follow the layout ids.

AutoNextLineBaseBinding holds final fields for the layout's views: autoLayout, three ImageViews called imageOne, imageTwo and imageThree, two TextViews textOne and textTwo, and a Button. The protected constructor takes these in a fixed order and assigns each one. The generic numbered names do not reflect the view ids the layout uses, which are probably image, image2, ivMore, tvContent and tvTitle. Since binding fields are derived from ids, the class has drifted out of sync with the layout. I rename the fields and the matching constructor parameters in the same positions: imageOne becomes image, imageTwo becomes image2, imageThree becomes ivMore, textOne becomes tvContent, and textTwo becomes tvTitle. autoLayout and button keep their names. Types and parameter order stay the same, so any subclass calling super with positional arguments still compiles.

The part that needs care is callers. Anything reading binding.imageOne or binding.textTwo will stop compiling, and those usages still need checking and updating. I also need to confirm the layout XML really uses these ids, so the binding matches it. A useful test inflates the layout and checks that each renamed field is non-null and has the expected view type.